In the highlights header of a RecyclerView, the inline option layout sometimes gets applied to the wrong row when several header view holders exist. Each bound header should adjust only its own container, so the header displays correctly after views are recycled.

Right now `createViewHolder` builds a `ConstraintSetHelper` around `viewHolder.inlineOptionHeaderContainer` and stores it in the delegate-wide `constraintSetHelper` field. The comment there says it plainly: the field holds the helper for the most recently created holder. `bindViewHolder` later uses that field. Once a second holder is created, any bind for the first holder goes through a helper wrapping the second holder's container. The constraint changes then land on whichever row was inflated last, not on the row being bound.

The smallest fix is to build the helper at the start of `bindViewHolder` from the holder actually being bound, and drop the creation in `createViewHolder` along with its comment. Storing the helper on each view holder would also work, but that changes the holder class. Rebuilding per bind costs one small object and keeps the edit inside this file. The field still exists, so I need to check that nothing outside bind reads it. A test should create two holders, bind the first one, and assert that only the first container's constraints change.